The transfer-points callback and several similar network callbacks are declared against a response type named `c.f.b.r`, whose meaning is unclear. Anyone reading or changing them cannot tell what the response body is. They should be declared against Gson's standard JSON object type, so the callback types are readable and line up with the JSON bodies the API returns. Runtime behaviour must stay the same.

Today `TransferPointsCallback` implements `Callback<c.f.b.r>`. Its `onFailure` and `onResponse` use that same type in their `Call` and `Response` parameters. `onFailure` closes the progress dialog and toasts the throwable's message. `onResponse` first checks `ResponseHelper.isSuccessful`, and on failure closes the dialog and gives HTTP 500 its own text. On success it sets `userStatus` from the reply's status: 1 plus `userName` when the status is "true", otherwise 2, with `trueicon` visibility following. The only problem is the type name. Nothing in the logic depends on it, so I'll swap the type parameter to `com.google.gson.JsonObject` and leave the bodies alone. I won't invent a wrapper type, because every sibling callback takes the same body and one shared library type keeps them consistent.

I'm making the same change across the sibling callbacks: transfer-points info and response, withdraw fund, add funds, and bank-details load and save. I still need to check that the Retrofit service methods returning these `Call`s declare the same body type, otherwise the build breaks. I also need to confirm how the body reaches `org.json` parsing: it probably goes through `toString()`, and that should not change. A test should pin the status mapping ("true" gives 1 with the user name, anything else gives 2), the HTTP 500 branch, and the dialog being dismissed on failure.